The designer list view holder and its sibling holders import ShapeTextView from the foreign com.yourdream.common.widget package and pull BaseViewHolder from several different packages. Each should use the app's own ShapeTextView and one shared BaseViewHolder so the holders build consistently against a single base class.

This holder imports ShapeTextView from com.yourdream.common.widget and BaseViewHolder from app.client.main.base.adapter.holder. Across the other holders and adapters the same base class comes from many packages: app.main.core.ui.list.holder, app.shop.core.base.adapter.holder, app.base.holder, app.recyclerview.base.holder and others. That scatter is the problem. Every holder should extend one BaseViewHolder, app.base.adapter.holder.BaseViewHolder, and the widget should come from com.teldanex.icy.widget, next to FlowLayout. I'm only changing imports here, not adding adapters or aliases, because the class names are already the same and the body of this file can stay as it is.

Other files have to move at the same time, or the adapters and holders will disagree on which base type they use. I still need to check that the unified BaseViewHolder offers every method these subclasses override. A compile of the affected modules is the real test. A simple check that no com.yourdream.common.widget.ShapeTextView imports are left would also help.